The result handler for coach registration gives its cast responses numbered names like response1 and response2. Nothing about the names says which branch they belong to. The numbering is unrelated to the case, with response2 in case 0 and response1 in case 2. This makes the switch harder to read and review than it should be. The cleanup should give these locals clear names and leave every behavior exactly as it is now.

Inside CoachResultHandler the switch on branch casts the incoming response to BaseResponse in cases 0 and 2. It then checks getResultflag(). A "1" sets saveProfileResult (case 0) or registerResult (case 2) with the message. A "2", compared ignoring case, puts the message in errorText. Anything else sends the message through showErrorText. The local holding the cast is called response2 in case 0 and response1 in case 2. Those suffixes look like leftovers and mean nothing. They also invite confusion with the response parameter itself.

Each case already sits in its own braced block, so both cases can use the same name without clashing. I'll call it baseResponse, after its type. The two branches do the same job on the same type, so a shared name fits. Giving each case its own name, such as saveResponse and registerResponse, would add little, because the LiveData each one writes to already tells them apart. Pulling the repeated flag handling into a helper is tempting. But that would change structure as well as names, and I want this to be a pure rename. The null check, the choice of equals against equalsIgnoreCase, and the message variable all stay as they are.

The same kind of renaming is going into RegistrationResultHandler, which gets districtResponse, villageResponse and throwable, and into SpinnerSelectionTask2, which gets kind and position. That keeps the naming consistent across these handlers. No behavior changes, so no new test is needed. Any existing test on these branches should pass unchanged: flags "1" and "2", another flag, and a null response.